The incompatible-browser error dialog checks separately, inside each button's handler, whether the desktop can open a web page. I want that capability decided once, when the desktop is obtained, so the download-Java and support buttons only ask whether a usable desktop exists.

Right now the dialog takes Desktop.getDesktop() whenever Desktop.isDesktopSupported() is true and stores it in desktopError. Then downJavaButton and supportButton each repeat the check that desktopError is non-null and supports Desktop.Action.BROWSE before calling browse. The BROWSE check is duplicated, and desktopError can hold a desktop that is useless for the one thing we do with it. I'll move the BROWSE test into the initial condition, so desktopError is non-null only when browsing works. The handlers then need only a null check. I'll add a short comment to explain that contract.

The behavior should not change. On a platform without BROWSE support, desktopError stays null and the clicks do nothing, as before. IOException handling in the handlers is unchanged. I should check whether anything else in the method uses desktopError or desktop for a non-browse action, since it would now see null where it used to get a desktop. A test, if the environment permits, should confirm that a click on either button with no BROWSE support neither throws nor browses.